The alert code passes bare integers that only make sense with a nearby comment or the receiving side open. These include event types sent to the alert service (1, 2, 3, 4, 5), the time picker type (1, 2, 3), activity request codes (1 through 10), the "endless" duration value 0, and SDK levels such as 13 and 18. The meanings live in comments that can drift, and nothing stops two screens from disagreeing or two pickers from reusing a request code. I want these values to have one named definition shared across the app. Behaviour and the numbers themselves must stay the same.

Right now TriggerConfigDialog starts the alert service with event_type 4 for a message test and 5 for a call test. A comment explains those numbers. The receivers send 1 for SMS, 2 for MMS and 3 for calls. The duration, time and correction pickers are started with a TIME_PICKER_TYPE extra of 1, 2 or 3, each with its own comment. The ringtone picker uses request code 3 and the weekday picker uses 9. A comment warns callers not to reuse those codes. getFormatedDuration treats 0 as endless. The subclasses pass literal request codes as well: 1 for the sender contact, 2, 4 and 5 for durations, 7 and 8 for the scheduler, and 10 for time correction. Their onActivityResult switches on the same literals, and a long comment lists what each one means.

The real problem is that each number is defined in two places at once: the sender and the receiver. Only a comment ties them together. If someone adds a picker and picks a code that is already taken, nothing complains. The results just land in the wrong branch.

Most of these classes already implement the Constants interface, so the natural home is named int fields there. That covers the message types (SMS, MMS, call, message test, call test), the request codes for each button, the contact sender code and the endless duration. The picker type and its extra key belong to ConfigDialogTimePicker, since that activity owns the protocol. So EXTRA_TIME_PICKER_TYPE and the duration, time and correction values become public static fields there. I considered an enum, but intent extras and request codes are ints. onActivityResult also has to switch on compile-time constants, which interface fields are. An enum would need conversions at every boundary for no real gain. For SDK checks I will use Build.VERSION_CODES.HONEYCOMB_MR2 (13) and JELLY_BEAN_MR2 (18) instead of defining my own names.

The critical edge case is keeping the numeric values identical to the ones they replace. The alert service and the time picker probably still decode these ints on their side, and those need a look so they use the same names rather than their own literals. EXTRA_TIME_PICKER_TYPE must keep the exact string "de.melravo.android.firealert2.extra.TIME_PICKER_TYPE". I will leave the TIME_PICKER_VALUE key and the service action string as literals for now to limit scope. All request codes must stay distinct, and the ringtone and weekday codes are still fixed in the base class. So I keep a shorter comment there warning that the time-picker codes must not collide with them. The "case 3" ringtone branch in the subclasses has to map to the ringtone constant, not a duration one. The same goes for 9 and the weekdays constant.

Beyond this class, SMSReceiver, GoogleVoiceSMSReceiver, CallReceiver and MMSReceiverService switch to the message type names. TriggerConfigDialogCall and TriggerConfigDialogSmsMms switch their listeners and onActivityResult cases to the button names. The long comments that listed the codes can then go. The isAndroidGreater43 field comment should describe its meaning rather than the raw comparison. Any other places that read event_type or the picker type probably deserve the same treatment.

A test should check that each constant keeps its old value, for example message test 4, call test 5 and the picker types 1, 2 and 3. It should also check that the request code constants are pairwise distinct. Beyond that, a result delivered with the ringtone, weekday, from and to codes should update the matching field in each dialog. The endless duration should still format as the endless string.